The review, note and person-review entity classes each carry their own identical copies of the writer's nick name, avatar logo and text fields with matching getters and setters. Fixing or extending these means editing each class. That shared part should be defined once, while each row keeps its specific fields.

Entity_Heart_Detal holds nick_name, content and logo with plain getters and setters, next to tips_pic, support_num and comment_num. Entity_Eva_Detal and Entity_UserEva repeat the same three fields and accessors word for word. I plan to pull those three into one base class, UserTextEntity, that all three rows extend. Each subclass then keeps only what is specific to it: the note's picture and counts, the review's level, the average score. I prefer a base class over an interface because what repeats is the state itself, not just the method signatures, and an interface would still leave every class writing the fields out.

The accessor names and the field names stay exactly as they are, so code calling getNick_name, getContent or getLogo should compile unchanged. JSON binding should probably still fill the inherited private fields, but I need to check how the parser handles superclass fields. I also want to confirm that nothing depends on these classes having no superclass. A test should parse a sample note row and assert that nick_name, content and logo come through alongside tips_pic and the two counts.